The weather screen sometimes comes back blank. If I open the list of weather places and press back without picking anything, or leave the app and return to it, the forecast pages for the current place are not there any more. They should appear again once the reload finishes, just as they do on first open. Separately, the weather tests compare day labels using the machine's own time zone. The server counts days for the Sydney test place in that place's zone, so the tests fail depending on where they run.

Today `WeatherFragment` clears the pager when a load starts: it calls `pager.setAdapter(null)`, hides the indicator, and shows the spinner. A successful response then builds a fresh `PagerAdapter` from `getFragmentManager()` and installs it. Leaving for the place list and coming back, or stopping and restarting the activity, starts a new load. That drops the adapter while the pager's page fragments are still owned by the fragment manager. The pages probably fail to come back because of how the old page fragments and the new adapter interact across the lifecycle. I haven't traced the exact path, but the fix doesn't depend on it.

The smaller and steadier change is to stop tearing the adapter down. When loading starts I set the pager to `View.GONE`, matching what already happens to the indicator. In the success path I set it back to `View.VISIBLE` just before installing the new adapter. The error path already hides the spinner and the empty text; its comment needs to say the pager stays hidden, as it was when loading began, rather than that it has no adapter. I could keep nulling the adapter and try to re-attach pages some other way, but hiding the view matches how the rest of the screen's state is handled, and it leaves the adapter alone.

That changes what "the weather is shown" means to the tests. An adapter may now survive from an earlier load while a reload is still in progress, so waiting only for a non-null adapter could pass too early. I'm adding a helper, `shown`, that requires both a non-null adapter and a visible pager. `openWeather` and the place-picking helper should wait on it, and I need to check whether any other wait in the weather tests uses the old condition.

The new test drives the lifecycle by hand with an `ActivityController`. It signs in, sets the device location, opens the weather drawer entry, and waits until the weather is shown. Then it taps the location action and takes the started intent. It pauses and stops the main activity, builds the `PickerActivity` from that intent, and presses back. It tears the picker down, restarts the main activity, hands back the picker's result code and intent, and resumes. The weather must be shown with the expected sunrise for that location. After a second pause, stop, restart and resume it must be shown again. This pins both the back-from-list case and the plain reopen case.

The `day` helper formats with the default time zone. The server reckons the test place's days in Sydney's solar zone, so near midnight, or on a machine far from UTC+10, the expected label can be a day off. I'll set the formatter's zone to GMT+10 and document why, so the expected labels no longer depend on where the tests run.